Several variable names in the favourites ("应用收藏") screen and the search screen describe the wrong thing. In the favourites screen the list adapter is called a history adapter, the loaded favourite rows are named as if they were chat history, and a count of chat-history records is named as if it were a converted record. In the search screen the results adapter is called a collect adapter, and an iterator is named `it`. This misleads anyone reading or changing the code. Each name should say what the value actually holds. Behaviour must stay exactly the same.

The favourites activity holds its list adapter in a public nullable property called historyAdapter, typed CollectAdapter. It is used everywhere on this screen: the click listener, the delete confirmation that clears `collect` on the selected rows and updates them through creationListInfoDao, the "管理"/"完成" toggle that switches select mode, and the refresh that checks selectMode and calls setItems. Nothing this adapter does deals with history. The name is probably left over from a similar screen, and it makes a reader look for history logic that does not exist.

The refresh coroutine has the same problem. It loads getCollectList() into allCharHistory, although those rows are favourite creation entries and not chat history. Inside the model loop, the result of getModelTypeCount(q.modelType) is stored in convertChatHistory. That value is a plain count compared with zero, and the comment next to it speaks of whether chat history exists. A name like chatHistoryCount says that directly. For the adapter I am choosing collectAdapter, because it matches both the CollectAdapter type and the screen, and collectRows for the loaded list.

The search activity has the mirror-image problem. Its DataListAdapter is stored in collectAdapter even though it shows search results, so searchAdapter is the right name. Once that is done, the name collectAdapter is free for the favourites screen. I want both renames done together, so that a search for collectAdapter finds only the favourites adapter. The two are separate classes, so there is no clash either way. In the same search method, the iterator over skillNames is held in a local val named `it`. That is legal, but `it` normally means Kotlin's implicit lambda parameter, which makes the loop harder to read. Renaming it to iterator fixes that.

I am deliberately not going further, even though the code invites it. The adapter properties could become private or lateinit, and the repeated `!!` could be dropped. But that changes nullability and visibility, and each call site would need checking, including the refresh path and the delete callback. This task is about names only. Every null check, `!!`, `?.` call, condition and string literal stays as it is. That includes the title-text toggle on "管理", which the comment says depends on that exact text.

historyAdapter and the search screen's collectAdapter are public vars, so other classes might reference them. I still need to search the project for any outside use before renaming, and update any I find. Views that bind by property name, or reflection, would also break silently, so I will look for those. The rename must catch every occurrence inside each activity, including the ones inside the nested coroutine and dialog callback. Any one left behind would still point at the old name and fail to compile, so the compiler catches misses here.

Since behaviour does not change, no new unit test is needed. The project must build, and a quick manual pass should confirm the screens still behave as before. On the favourites screen: enter manage mode, select entries, delete them, and see the list reload with the delete button still matching the select mode. On the search screen: type a query that matches a skill name and see results fill the adapter.